The report tests treat type code 12 as a purchase receipt, labelled 外购入库. In outbound orders, code 12 means a pull outbound (拉动出库). Because the tests seed receipts with code 12, they hide whether the two meanings get mixed up. The tests should use the receipt type the system actually uses for purchase receipts, 1001, shown as 进货入库. They should also pin down that a pull outbound order appears in the in/out detail report as 拉动出库, and that double-clicking its number opens the pull outbound screen on that order.

Today the report test fixture inserts the audited purchase receipt R901 into cprkd with djlx '12', and later inserts the no-batch receipt R904 the same way. The assertions follow from that. The by-day summary in CpCrkZzPane is expected to produce a row with lx=12 for X1201, and the ledger query is expected to label R901 as 外购入库. Outbound orders in ckd use their own cklx codes: 18 is 计量出库, and the C902 row is 盘亏出库. Code 12 on the outbound side means a pull outbound.

The problem is that the fixture reuses 12 as a receipt type. Receipt and outbound types end up side by side in the same reports, through the lx column and the yy reason text. So an inbound 12 and an outbound 12 are two different kinds of document sharing one code. The tests pass against that overlap instead of against the codes the system really uses for purchase receipts. I want the fixture to use the proper receipt code, 1001, whose label is 进货入库. The expectations move with it: the day summary row becomes lx=1001 with srsl=10 and fcsl=0, and the ledger line for R901 reads yy=进货入库. The outbound rows C901, C902 and C904 keep their codes and their running balances, and pjcsl still steps 10, 6, 5, 4.

I could have left the receipt fixtures alone and only added an outbound-12 case. That would leave a test suite where 12 is still asserted to be 外购入库 on the receipt side, which is the mismatch I want to remove. The label and code mapping itself lives outside this test. It probably sits in a type dictionary or the report queries, and I still need to look at how 1001 and 12 resolve there. Whatever that turns out to be, the tests should describe the codes as they are actually used.

The new case gets its own test method. I seed an outbound order C905 with cklx '12', an audited status, warehouse 01, today's shrq and a customer khbh, plus one detail line of X1203. Then I log in and fetch the module pane "10400002" from the main platform window. I take that to be the pull outbound screen and turn off background loading on it, so it fills synchronously. Next I open CpcrmxzPane, locate the C905 row by its dh column, and check that the lx column's displayed value is 拉动出库.

The second half is navigation. On the EDT I select that row's dh cell and call processDoubleClick, which should return true to signal it handled the jump. After that the target pane's ckdh column should contain exactly C905. Comparing the whole list to "[ckdh=C905]" pins down two things: the order is opened on its own, and the screen is filtered rather than just showing everything. This only works if the detail report routes cklx 12 to the pull outbound module and not to a generic outbound screen, and that routing still needs a check in the report's double-click handling.

Edge cases: C905 uses X1203, which already has the no-batch receipt and the C904 outbound in the other test. Since each test probably starts from the shared setup and not from the other test's data, the new rows should not disturb the ledger balances there, but I will confirm the fixture reset. The khbh value is set because a pull outbound probably needs a customer for the target screen's query to match.